The retry dialog's retry and cancel actions do not work. The listeners are attached to view IDs that the dialog_retry layout binding no longer exposes under those names. The dialog cannot be cancelled, so the user has no way out of it. Retry and cancel must respond to taps again.

RetryDialog inflates R.layout.dialog_retry through DataBindingUtil. It then sets retryClickListener and cancelClickListener on binding.retryView and binding.cancelView, but only when those fields are non-null. setCancelable(false) is called right after, so those two views are the only exits. The generated binding for this layout now names the tappable views secondText and thirdText, so the old references no longer match. Other dialogs in the same sweep, such as FacebookMigrateDialog, are being pointed at their bindings' current field names in the same way.

I keep the existing structure, meaning the null-guarded checks and the assignment before the view is returned, and only swap the field names. Retry goes to secondText and cancel goes to thirdText. I should confirm in the layout that this mapping is the correct one and not reversed. A test should inflate the dialog and check two things: tapping secondText calls the retry listener, and tapping thirdText calls the cancel listener.